Shared code that needs the signed-in client's phone, the build's phone prefix, a phone number shown in the build's mask, or the referral link the app was opened with has no single place to ask for them. App configuration today only gives the raw phone mask. Promo and referral features, such as activating a referral code on the client's first order, need these values handled the same way everywhere. The app configuration should answer these questions, and also whether the main screen is still untouched since it started. Callers should then stop rebuilding the logic themselves.

AppConfig today exposes build-level facts. getPhoneMask reads the phone_mask string resource, and its digit slots are marked with AuthConstants.MASK_PLACEHOLDER. Nothing derives anything from that mask, and nothing gives the client's phone or the referral state. The new PromoCodeProvider already calls AppConfig.getInstance().getReferralCode(), so the config has to provide it. I am putting the phone and referral helpers next to the mask so there is one owner for how the build treats numbers.

The phone comes from ClientInfoProvider's ClientInfo and is null until the profile loads. Callers must expect null rather than an empty string.

The prefix is the mask's text before the first placeholder, keeping only '+' and digits, so "+7 (###) ###-##-##" gives "+7". If the mask has no placeholder, getPhonePrefix takes the whole mask.

normalizePhone keeps only digits and maps null to "".

formatPhone has several steps. It drops the prefix digits if the number starts with them. It lays the remaining digits into the slots after the prefix and copies the mask's literal characters through. It puts the mask's original leading text back in front. If the number is too short for the slots, or has digits left over, it returns the input unchanged rather than a half-filled or truncated mask. It also looks up the placeholder position with indexOf and passes it straight to substring, so I still need to check that every phone_mask resource contains at least one placeholder.

For referrals, getReferralInfo wraps the code in the new ReferralInfo. The code is treated as valid only when ReferralManager's status equals "REF_OKAY". The code itself is read through ReferralManager's getAlreadyUsedMessage. The name is unclear, so I want to confirm it really holds the link's code, and that it is null when there is no link, because getReferralInfo relies on that null.

isFirstLaunch returns MapStateProvider's isWaitingForLocation. That is a proxy for "main screen untouched since it started", not a persisted first-run flag, and the docs say exactly that.

Tests should cover these cases:
- a full national number with and without the prefix formatting to the same masked text
- a short number and an overlong number each coming back unchanged
- null input to normalizePhone giving ""
- the prefix extraction on the build mask
- getReferralInfo giving null with no code, and valid only for REF_OKAY
- getPhone giving null before ClientInfo exists